The shared dialog class ConfirmDialog2 has a name that says nothing. It reads as a throwaway second copy of ConfirmDialog, yet ConfirmDialog is now a subclass of it. Give it a clear, descriptive name and update every user and test. Dialog behaviour must not change.

ConfirmDialog2 is the base dialog in the widget package. It holds a title, a message, an optional cancel button and an OnConfirmListener. BrandNavDialog, OrderSummaryDialog, ReceiverInfoDialog and even ConfirmDialog all extend it. The "2" suffix implies it is a variant of ConfirmDialog when the relationship is the other way round. Since ConfirmDialog is taken and still used for the payment result and the update prompt, I'm naming the base PromptDialog. I'm not merging it into ConfirmDialog, which would mean reshaping those callers too. This is a pure rename. Constructors, including the package-private theme overload, keep their signatures, so subclasses need only their extends clause changed.

In FinanceActivity, the default branch of the click switch shows a "coming soon" notice with no cancel button. It needs its import and its constructor call switched over. The same goes for BaseActivity, MainActivity, SettingActivity, GoodsDetailActivity and GoodsManagerActivity. The ConfirmDialog javadoc mentions the old name and needs updating too. MyLevelTest checks the latest dialog with instanceof, so it should check PromptDialog. A compile plus that test confirm nothing still refers to the old class.